The bottom-sheet dialogs, including the sort menu, call the event bus and the sheet behaviour through opaque single-letter methods such as BUS.d, BUS.c, BUS.f and f().C(4). Nobody can tell at a glance which call registers, posts or unregisters, or what state the sheet opens in. These calls should use the readable register/post/unregister and getBehavior().setState names, so the dialogs are maintainable and consistent with each other.

In SortMenuDlg, show() binds views and then registers the dialog on the bus with BUS.d(this). The sort click posts a SortKey with BUS.c and then dismisses. dismiss() unbinds and calls BUS.f(this). onCreate calls f().C(4) on the sheet. Judging from how the sibling dialogs pair these calls, d is probably register, c is post, f is unregister, and f().C is getBehavior().setState. I'll switch to EventBusHolder.bus with register, post and unregister, and to getBehavior().setState(4), keeping the same state value and the same order.

This has to land together with the other dialogs (LedStatusRouterDlg, LedStatusAccsDlg, TimePeriodDlg, BandFlexDlg, FirewallWanTypeDlg). They move to the same bus field name, and TimePeriodDlg moves to Otto's @Subscribe, so the bus holder probably exposes `bus` now and the remaining files still need a look. Behaviour stays the same. dismiss() still throws if the dialog was never shown, because unbinder is only set in show(). A test should check three things: showing the dialog registers it, choosing a sort posts the resolved display string as the SortKey, and dismiss unregisters it so no further events reach it.